Inviting contacts from the contacts screen goes through an old invite-contacts helper on the category API. Other invite-related requests now come from the request classes instead. This path needs to use the same request machinery, so sending contact invites stays consistent and keeps working.

Right now ContactsTaskFragment builds its DsApiTask by calling DsApiUtilities.invokeApi with a tag, the operation name "postPrivateMobileInvitecontacts", and CategoryApi.inviteContactsParams(emails). The rest of the API surface has moved to request objects in api.requests, such as the invite link, newsletter and live stream requests that CategoryApi now sends. This call still hangs on a parameter helper in CategoryApi. I will switch it to MobileDeviceApi.INSTANCE.inviteContacts(emails) and pass the result to DsApiUtilities.execute. The tag and operation name stay as they are, so any logging keyed on them is unchanged. Probably inviteContactsParams can then be dropped from CategoryApi, though I need to check for other callers first.

A few things still need a look. I have to confirm that execute takes the same three arguments and returns a DsApiResponse. I also need to check that inviteContacts accepts the emails collection in its current form, including an empty one. A test should check that inviting a list of emails still posts to the invite-contacts endpoint with those addresses and that a successful response reaches the fragment's callback.